Mirrored drawing in the Graphics wrapper puts images in the wrong place. With the mirror flag on, drawRotateImage, drawRotatePartImage and the stretched drawImage flip the picture about the left edge, so it lands off to the left of where it belongs. A mirrored, scaled drawRegion shows the wrong part of the source. getImage with a non-zero position copies from the wrong place. Mirrored pieces and sprites should stay centred where the caller asked, and show their own pixels. Text splitting should also hold up when a line is narrower than one character.

Each mirrored path in Graphics builds a Matrix and calls postScale(-1, 1) with no pivot. That flips about x = 0, so the whole bitmap moves to negative x before the rotate and translate run. The later steps assume the image still covers 0..width, so a mirrored draw ends up one image-width to the left of its centre. The fix is to give each flip the same pivot the rotation already uses. For drawRotateImage that is the image centre. For drawRotatePartImage it is the centre of the source region, offset by src_x and src_y. In the stretched drawImage the flip runs before postScale(w/width, h/height), so its pivot is the unscaled centre, width/2 and height/2. I keep the flip inside the existing matrix rather than flipping the bitmap first, so no extra bitmap is made per draw.

drawRegion's mirror case already flips about the centre with postScale(-1, 1, width/2, height/2). The bug there is that it also sets x_src to -(int)(x_src*scaleX). The source offset is in unscaled source pixels, so multiplying it by scaleX picks the wrong part of the source whenever the scale is not 1. It only needs negating. getImage passes x and y, which are meant as the destination centre, as the source origin to Bitmap.createBitmap. The copy should start at 0,0 of the source. With x = 1 the old call either shifts the copy or probably runs past the bitmap's edge.

The test fills a 4×1 image with red, green, blue and white, so it is easy to tell left from right. It then checks pixels at both ends of each mirrored draw: drawRotateImage centred on x 10, an 8×2 stretch centred on x 30, a two-pixel part image centred on x 50, and drawRegion with the mirror transform at three times the size. If the flip has the wrong pivot, the image lands elsewhere and these pixels stay blank. If the offset is wrong, the colours swap. For getImage at (1,1) with size 4×2, I check the height and that the bottom-right pixel is white.

The same test class also gets a wrap check. With a width of 5, "象棋" should split into one character per line through both TextUtil.splitString and Text.splitString. TextContainer.splitByRect should do the same when a colour marker such as @FF0000 sits between the characters, and the second line should keep its marker. That splitting code still needs a look, to check that a character wider than the line always moves the split forward. I give the test a timeout so that a split that never moves forward fails the test instead of hanging it.